The custom Avatica remote driver base class is named MyDriver. That reads like a placeholder and does not match the Lx-prefixed naming of the classes next to it. It should carry a consistent name so the remote-driver pieces are easy to recognise. The jdbc:garnolin: driver should keep working unchanged.

Our Driver, which registers the jdbc:garnolin: prefix, currently extends MyDriver from org.apache.calcite.avatica.remote. MyDriver is the remote driver that creates an LxRemoteMeta for each connection, and it sits beside LxProtobufTranslationImpl and LxRemoteProtobufService. Its name is the odd one out. I'm renaming the class to LxDriver rather than, say, folding its createMeta override into our Driver, because the package placement and its role as a reusable remote base should stay as they are. This is purely a rename. Behaviour, the overrides and the connect-string prefix do not change.

In this file I switch the import and the extends clause, keeping the imports in alphabetical order. The class file is moved, and its trailing "End" comment changes with it. I still need to grep the project for any other references to MyDriver, such as service registration files or tests. A test only needs to confirm that a jdbc:garnolin: connection still gets an LxRemoteMeta.